AppUtils, PrefKeys and PrefsHelper are imported from many different packages across the codebase, and this sign-out callback also imports AccessTokenHolder from a loose `auth` package. Every caller should import these helpers from one consistent location, and the token holder from its session home, so the classes resolve predictably and stay easy to maintain.

Right now SignOutCallback pulls AccessTokenHolder from `auth` and the three preference helpers from `common.utils`. Other callbacks and listeners import the same three classes from `app.utils`, `core.util`, `common.util`, `widget.util`, `app.common.utils` and other packages. Scattered references like these make it unclear which copy is canonical, and a move would break them. I'm pointing every caller at `com.norvirex.android.util` and moving the token holder import to `app.session.token`. I'm rewriting imports rather than adding typealiases or re-export shims in the old packages, because shims would keep the duplication around.

Only the import lines change here. The class body and its use of these helpers stay the same, so behaviour should not change as long as the new package exposes the same members. I still need to confirm that AccessTokenHolder really lives under `app.session.token`, and that the old packages have no remaining users. Files beyond these need the same edit too. Compilation is the main check. A sign-out test that asserts prefs are cleared and the token holder is reset would catch any mismatch in the API.